The rectangle and border drawing helpers in this AWT support class are harder to read than they should be. The `outlineRect` parameter and the doc comments spell "width" as "widht", so the generated documentation and IDE hints show the typo. The border-drawing routines also create single-use local variables just to negate a border thickness before passing it on. I want this cleaned up so the code reads clearly and documents itself correctly. This is part of a wider readability pass over the project, and what gets drawn must not change at all.

`outlineRect` takes `x`, `y`, `widht`, `height`, a `Graphics` and `pageHeight`. It scales `x` into `xS` and mirrors `y` against the scaled page height, because page y grows upward while screen y grows downward. It computes `widthS` as `mkScalePos(x)+mkScalePos(widht)-xS`, which nets out to the scaled width. The misspelling shows up in the parameter, in the inline comment explaining that net result, and in the `@param` tags of this method's doc comment and the next method's.

I'll rename the parameter to `width` and fix every use of it. Java parameters are passed by position, so callers are unaffected. The new name doesn't collide with any local: the scaled value is `widthS`. The arithmetic stays exactly as it is. I'll correct the comment text and both `@param widht` tags at the same time so the documentation matches the code. The neighbouring method whose doc comment also says `widht` still needs a look, to confirm its real parameter name agrees with the corrected tag.

There are two border routines, one that sets a colour per side and one that doesn't. Each declares throwaway locals: `bO = -borderTop`, `bR = -borderRight` and `bB = borderBottom`. Each local is used once, as the thickness argument to `drawHorzLine` or `drawVertLine`. I'll pass `-borderTop`, `-borderRight` and `borderBottom` directly. The sign convention matters, so it has to survive exactly. Top and right are negated, and bottom is passed as is. Each call still sits inside its `!= 0` guard, so a zero border on any side still draws nothing. The positions `xOUT`, `xOUT + xOUTr`, `yOUT` and `yOUT - yOUToben` are unchanged.

I considered going further. I could fold the two nearly identical border routines into one, or push the negation into `drawHorzLine`/`drawVertLine`. I'm not doing either. Both would change the contracts of those helpers and would need every other caller audited. The goal here is readability with identical output, so inlining and renaming keeps the risk near zero. The same pass elsewhere is equally mechanical. `getFontWeight` gets a more honest parameter name. The logger's single-letter `l` becomes `logmanager`. Redundant casts such as `(double)pxFactor` go away. The literal pica divisor is replaced by `pcFactor`. None of these should alter behaviour, though whether `pcFactor` really equals that literal probably deserves a quick check.

The one subtle edge case is operator precedence and evaluation. Inlining a unary minus into an argument is trivially equivalent for `int`. Integer overflow when negating `Integer.MIN_VALUE` behaves the same whether or not the value goes through a local first. So nothing observable shifts.

A test should pin down that the output is unchanged. Call `outlineRect` with known `x`, `y`, `width`, `height` and `pageHeight` against a recording `Graphics` and check the scaled rectangle. For the border routines, use non-zero top, right and bottom values and confirm the thickness passed for each side keeps its sign: negative for top and right, positive for bottom. Also confirm that zero borders produce no line calls.